The withdraw screen looks wrong and its requests hit the wrong endpoints. refreshAccount() is empty, and the balance, minimum and apply-button state are filled once in setup and never updated after the user data reloads. The user-detail and withdraw calls use names the API client no longer accepts. The screen should show current account data and reach the right endpoints.

Right now onCreate-style setup reads the account from AppPrefs, calls refreshAccount(), and then fills withdraw_min_tv, withdraw_arrive_day_tv, withdraw_balance_tv and sets the apply button's background inline. But refreshAccount() itself has an empty body. So any later call to it, probably from the receiver or after reloading user info, updates nothing. The fix is to move that view-filling block into refreshAccount(), so setup and later refreshes share one path. I don't want to copy the block. Setup still calls it once, right after account is read, so the first render stays the same.

Separately, the request chains call getUserInfo and applyWithdraw. The other screens and BaseActivity now go through loadUserDetail, and the balance screen uses loadBalance, so I rename these calls to loadUserDetail and addWithdraw to match. A test should check that after the user detail reloads, the balance text and the apply button's background reflect the new account values. It should also check that the withdraw request reaches the server.